When a J2EE profiling launch configuration has no stored sampling percentage or samples-per-minute, the defaults are written as bare numbers in two places: once when the configuration attributes are read, and again when the UI is reset. These copies can drift from each other and from the project's shared sampling defaults. Both paths should use the same single defaults so they stay consistent.

Right now, when J2eeProfilingAnalysisType reads configAttributes, a missing KEY_PROFILING_ATTR_SAMPLE_PERCENT falls back to a literal 20 and a missing KEY_PROFILING_ATTR_SAMPLE_PER_MINUTE falls back to a literal 5. The branch that resets the UI repeats those numbers in _ui.setSamplePercent and _ui.setSamplesPerMinute. The flags default already comes from a named constant, IARMConstants.DEFAULT_PROFILING_ATTR_FLAGS, so the sampling values are the odd ones out. If anyone changes the default in one spot, the loaded configuration and the freshly reset UI will disagree.

I plan to use SAMPLE_PERCENT and SAMPLE_PER_MINUTE in all four places. Nothing else in this class changes, so these names are probably already reachable from the class, through the superclass or an implemented interface. I still need to confirm where they are declared and that they are ints. I also need to check their values. If they are not 20 and 5, the effective defaults change, and that should be a deliberate choice. The sample option default of 0 stays literal for now. Parsing a value that is present is unchanged. A test should build a configuration without the two attributes and check that the loaded fields and the reset UI both get the same shared default values. It should also check that explicit stored values still take precedence.